When someone types an amount for a unit in the baking converter and the text is empty or not a number, the selected unit still switches while the old amount stays. The converted values then no longer match what the user last entered. Invalid input should leave the current unit and amount unchanged.

In the unit input handler I look up the unit for nUnitIndex through UnitConverter.GetUnit and assign it to m_eSelectedUnit before parsing. Parsing calls Double.valueOf on the text, which throws on empty or non-numeric input. The catch only prints the exception, so ReloadData never runs and the activity ends up with the new unit and the old m_fValue. The list adapter's getView reads m_fValue and m_eSelectedUnit to compute each row, so any later redraw shows the old number read as though it were in the new unit.

The fix is to move the assignment of m_eSelectedUnit inside the try block, after m_fValue is parsed. If parsing fails, neither field changes. A valid entry still updates both and then calls ReloadData. I also need an m_nSelectedMaterial field, because the adapter reads it to get the ingredient's ratio. I should update the comment so it matches the new behaviour. A test should enter blank and non-numeric text for a different unit, then check that the unit, the amount and the displayed values are all unchanged.